The ad-controller registry is hard to work with because its names don't match what it stores. The map and lookup named for "ads" hold banner controllers. The ones named "banner" hold interstitial managers. The "interstitial" ones hold popup controllers, and the "native" ones hold ending-ad managers. Callers in the display API, the network adapter, the interstitial activity and the tests keep reaching for the wrong-sounding accessor, and reviewers can't tell at a glance whether a call is correct. Each map, clear routine and lookup should be named after the ad type it actually holds. Runtime behaviour should stay the same.

SpotManager keeps four static raw HashMaps keyed by spot key, each holding one controller type. adMap holds BannerAdController, bannerAdMap holds InterstitialManager, interstitialAdMap holds PopupAdController, and nativeAdMap holds EndingAdManager. The getOrCreate accessors follow the same shifted scheme: getOrCreateAd and getOrCreateAdWithContext return BannerAdController, getOrCreateBannerAd and its WithContext variant return InterstitialManager, getOrCreateInterstitialAd returns PopupAdController, and getOrCreateNativeAd returns EndingAdManager. The clear methods cast consistently with what each map really holds, so nothing is broken at runtime. The code is simply misleading: a line like getOrCreateBannerAd(spotKey).OnInterstitialReceiveSuccess() reads like a bug even though it isn't one.

I'm going to shift every name by one slot so it describes its contents. The maps become bannerAdMap, interstitialAdMap, popupAdMap and endingAdMap. The clear methods are named to match. The accessors become getOrCreateBannerAd and getOrCreateBannerAdWithContext, getOrCreateInterstitialAd and getOrCreateInterstitialAdWithContext, getOrCreatePopupAd, and getOrCreateEndingAd. I considered adding correctly named accessors alongside the old ones and deprecating the old ones. I decided against it because the old names would then overlap with the new names for a different type: getOrCreateBannerAd cannot mean both InterstitialManager and BannerAdController. A clean rename is the only option that leaves each name with one meaning. I'll also tidy the stray double semicolon in the popup accessor.

Behaviour has to stay identical. The destroy path still clears in the same effective order: banners, interstitials, popups, ending ads. releaseAds previously cleared only the banner controllers via clearAdMap, so it now calls the renamed banner clear, not anything wider. The per-type semantics stay as they were. The banner WithContext lookup still updates the context on a reused controller. The interstitial WithContext lookup still keeps the original context. The clear routines still restart, close, restart or reset respectively, and they still silently abandon the clear if anything throws mid-loop.

The risky part is that some names are reused with a different return type. Most stale callers will fail to compile, which helps. The old popup call getOrCreateInterstitialAd(context, key) no longer matches any overload, and calling interstitial methods on a BannerAdController should also fail. But setEventListener exists on both BannerAdController and InterstitialManager. If BannerAdController's overload happens to accept the interstitial listener type, a stale call could still compile, so that needs a look. I won't lean on the compiler alone. I'll update every call site deliberately.

The call sites to update include IgawDisplayAd: banner start, pause and listener setup; interstitial show and listener; ending-ad load and show; popup show and listener. IgaworksAdapter needs updates in its banner success and failure paths and its interstitial launch and mediation fallbacks. InterstitialActivity's back-press handler and BannerTest also need updating. Other files probably reference these accessors too, and I'll search the project for every old name before finishing.

A test should pin down that each public entry point and its callbacks resolve to the same instance. A banner started through the display API must be the object the adapter reaches with getOrCreateBannerAd for that placement, which is what BannerTest's failure-and-restart sequence relies on. The interstitial listener setter and the show call must hit the same InterstitialManager, and the activity's close notification must reach that same manager. Popup and ending-ad lookups must not collide with the interstitial or banner maps when they share a spot key. Finally, releasing ads should empty only the banner controllers.